The JSON adapter for Me2MeDebitAutoPullScreenRequest is hard to read and maintain. Its reading and writing code calls short, unclear methods such as c(), w(), A(), p0() and e() on the reader, and d(), r() and i() on the writer. The writer is also typed as an unclear Bb.l_2. I want the adapter written against Moshi's ordinary JsonReader and JsonWriter API, matching the neighbouring request and DTO adapters. Its behaviour must not change: bank_id stays required, agreement_id stays nullable, and unknown keys are still skipped.

The adapter works now, but only its structure makes it readable. In fromJson, c() runs before the loop and e() runs after it. w(options) returns the branch index, 0 for bank_id and 1 for agreement_id. In the -1 branch, A() and then p0() discard an unknown name and its value. In toJson, d() opens the object, r(...) takes each key, and i() closes it. The writer parameter has the unclear type l_2 from Bb. These map onto beginObject, selectName, skipName, skipValue and endObject on JsonReader, and onto beginObject, name and endObject on JsonWriter. The sibling adapters for Me2MeDebitAutoPullRequest, Me2MeDebitAutoPullResultDto, GetSuggestedBanksRequest and AccountDetailsRequest follow the same pattern, so they need the same treatment.

I'm keeping this a straight rename in place rather than commenting the short names or replacing the hand-written adapter with generated code. A rename keeps every branch, null check and error message as it is. That matters because the semantics are subtle. A missing bank_id raises Util.missingProperty only after endObject. An explicit null bank_id raises Util.unexpectedNull at once. agreementId is left null both when the key is absent and when it is explicitly null. The import changes from Bb.l_2 to com.squareup.moshi.JsonWriter, and the toJson signature follows.

Tests should pin down several things. A full object should round-trip. Unknown keys should be ignored. A repeated bank_id should keep the last value. A missing bank_id and a null bank_id should each raise their own error. For a null agreementId, a test should fix what actually appears in the output, since that probably depends on the writer's serializeNulls setting.